The symptom trends use case still depends on the old in-app insights repository and its own card type, and it overrides the tag through the old getter. It should load trends from the backend insights API, return the shared domain trend model, and match the updated base use-case contract.

Right now GetSymptomTrendsUseCase takes a DataInsightsRepository from app.insights.repository and returns a List<CardSegment>. It declares its tag with the override fun getTag(). The sibling insight use cases are moving to the remote data source that backs the Retrofit DataInsightsService, and CoroutineUseCase probably now exposes tag as a property, so this class would no longer compile.

The smallest change is to alias the imports. DataInsightsRemoteDataSource comes in as DataInsightsRepository, and the domain SymptomTrend comes in as CardSegment. That keeps the constructor parameter, the generic signature and the body as they are, and it follows the pattern of GetPastCyclesUseCase and GetLoggedSymptomsUseCase. The tag becomes override val tag = UseCaseTag.GetSymptomTrends. I still need to check that the remote data source's symptom-trends method takes the date in the form Params passes it, and that callers expecting the old CardSegment type compile. A test should pin down that the date param reaches the data source and that the returned list is passed through unchanged.